The ordering and filter code in JsonUtil is hard to read because of its local variable names. There are generic names like temp, strTemp, tempKey and tempValues, an unclear flag called addOfminus, and a misspelled filtetObj. Anyone reasoning about how a sort position moves has to decode what each name means first. I want these locals to say what they hold. The same clean-up should go through the neighbouring utility classes. Behaviour must stay exactly the same: the same parsing, the same reordering and the same output string format.

The block I'm working in rebuilds a small ordering map. It takes container, strips the surrounding braces, and splits the rest on commas. For each entry it finds the first colon and takes the quoted key and value with fixed offsets: substring(1, index - 1) and substring(index + 2, length - 1). The results go into sortMap. If key is already present, the code compares the new value with oldValue and sets a direction flag to 1 or -1. It then walks every entry. The moved key gets value. Every other entry whose position lies between the new and old positions is bumped by one in the right direction. Afterwards the map is serialised back into "{'k':'v',...}" with the trailing comma trimmed. Further down, the first element of namedFilter is put under "filter" through a local named filtetObj.

Nothing here is functionally broken. The problem is that the names hide the meaning. temp is really the list of entries, and strTemp is one entry. addOfminus is the direction of a shift. tempKey and tempValues are the key and position of the entry being looked at. I'll rename them to entries, entry, shift, entryKey and entryValue, and fix filtetObj to filterObj. I considered going further, for example parsing container with the JSON library instead of splitting strings, or replacing the raw Iterator with a typed loop. The first would change behaviour on odd input, such as entries with embedded commas or colons or different quoting. That doesn't belong in a naming pass, so the logic, the offsets and the comparisons stay untouched.

There is one scoping point to check. entryKey and entryValue appear in two different loops. In the reordering loop entryValue is an int, and in the serialising loop it is a String. Each is declared inside its own for block, so there is no clash or shadowing. shift is only read for its sign, so the name fits without changing the comparison against zero. The rest of the rename sweep covers the nearby classes in the same spirit: JsonMap becomes jsonMap, str1 and str2 become name1 and name2, statisIds becomes statusIds, and so on. The signature of getAllCustomFields is private, and the rename of the toExistingStatuses parameter doesn't affect callers. I still need to run a compile across the project to be sure no reference was missed.

For tests, I want to pin down the reordering semantics, not the names. Moving c to 1 in {'a':'1','b':'2','c':'3'} should yield a=2, b=3, c=1. Moving a key to a later position should shift the intermediate entries down by one, and entries outside the range should keep their values. The output is built by iterating a HashMap, so key order in the string isn't fixed. The test should parse the result back into a map rather than compare raw strings.

A second check should confirm that when namedFilter is non-empty, the "filter" entry is the first element. That guards the filterObj rename.